The tree-listener callbacks have misleading names. onReplaced fires when a child is attached and passes the parent first. onInserted fires just before a node is detached. onAttached and onDetached actually report edge source and target changes. Listeners read like they handle the wrong events. Each callback and its parameters should be named for the event it really reports, so listener code is readable and correct to write.

In NodeElement, adding a child calls fireUpdated(this), which hands each listener onReplaced(parent, child). The interface calls those two arguments oldNode and newNode, which is wrong. Unlinking calls fireInserted before the node is unhooked, and listeners receive onInserted. The later notification goes out as onDeleted(parent). In this renderer, onReplaced paints the attribute property of current, which is really the added child, and onInserted deselects the attribute property of a node that is about to leave.

I rename the interface methods to onAdded(parent, child), onRemoving(node) and onRemoved(parent). The edge methods become onSourceChanged and onTargetChanged. The fire methods in NodeElement get matching names, and ElementListenerBase follows. The order of the notifications stays the same. Every implementer has to change together, including this renderer, the location, edge and nail painters, and IndexedBase. Any overrides elsewhere still need a look, because a stale name would silently stop overriding. A test should check that adding a child calls onAdded with (parent, child), and that onRemoving arrives while the node is still linked.